The layout tests that draw screens into PNGs each carry their own copy of the drawing and "does a person see this?" logic, and their own seeding of the same users and team. The copies have drifted. The project screens test flags tappable views only when they measure zero, never checks list rows, and stops its visibility walk at the view it was given. I want the project screens test to draw its screens and judge visibility, tap targets and list rows exactly as the task and account layout tests do. It should also seed the usual Growers team the same shared way.

Today the project screens test sets itself up by calling Store.get().addUser for erin and gina and TeamManagerStandIn.addTeam for "Growers". It then adds gina as a User.ROLE_MEMBER. Its drawn helper waits 50 ms and makes a bitmap of root's size, clamping each side to at least 1 px. It draws root into that bitmap and writes it to target/screens-projects/NAME.png. Next it checks each given id. An id counts as missing if findViewById returns null, if the private shown helper finds a non-visible view between it and root, or if its width or height is zero. Finally tapTargets walks the visible tree and adds any view with click listeners that measures zero either way.

The trouble is that the account and task layout tests hold near-identical copies of this. The task test's copy has grown further: it also treats enabled list rows as controls, skipping headers, footers and collapsed rows. The project test never checks rows, so a list whose rows lay out at zero size passes here. Its shown check also ends at root, not at the window. The fixture is repeated too; the account test builds the same erin, gina and Growers team inline.

So I'm pulling the shared parts into helpers that all three tests call, rather than copying the row logic into this file. Drawing and saving go to AppRunner.snapshot(root, "screens-projects", name), which keeps the same folder name. Visibility goes to ViewFinder. There, isSeen climbs while the parent is a View, so it stops at the window or at the top of a tree laid out on its own, such as a widget. ViewFinder.unseen(root, ids) replaces the id loop, and ViewFinder.unseenControls(root, false) replaces tapTargets and adds list rows. The task test passes true for that flag. I'm keeping false here, and I still want to confirm what the flag switches so this test asks for the right strictness. The seed becomes Seed.Growers, and setUp just reads erin, gina and team from it. The bitmap, Canvas, File, stream and ArrayList imports go.

Edge cases worth a look follow. The old drawn clamped width and height to 1 so a zero-size root still produced a bitmap; I need to check whether snapshot does the same, since the task test's old code did not clamp. ViewFinder.unseen resolves an id of type string by looking for a shown text rather than a view. Every id this test passes must stay a view id, or resolve to text that is really on screen. Because isSeen now looks above root, a screen drawn from a detached or hidden container could newly fail, which is the stricter behaviour I want. Reports now carry size as well as name, so assertion messages will read a little differently.

For testing, the existing screen tests in this file are the check. Each should still write its PNG and pass, now with list rows included in what is checked. It would also help to confirm a row sized to zero height under a visible list gets reported, and that a header or footer does not. The account test should build the same users and team through the shared seed.